The tagged logging class in service.ipc.task is named TunnelCallback, which reads like a VPN tunnel callback rather than what it is: a small logger carrying a tag that forwards to a swappable sink. Call sites such as ServerConnection's "Server2Client" logger are misleading to read. Rename the class so its purpose is obvious everywhere it is declared or used.

Today TunnelCallback is a final class holding a tag string and a static DELEGATE LogSink that starts as LogSink.NOOP, so its output is dropped until something replaces the delegate. Nothing about it is a callback. In ServerConnection it backs the "Server2Client" field, and the reader loop pulls MessageReader's static logger into locals that call warn while reading the message size and bytes. Every one of those type names suggests something tunnel-related. The fix is a pure rename of the class to Logger, leaving its package, tag constructor, DELEGATE and the NOOP default untouched. That is better than adding a wrapper or alias, which would keep the confusing name alive.

The class file moves, and every import, field type and local variable type changes with it. That covers ServerConnection, MessageReader, NetworkProbe, the repositories, the protected socket and DNS helpers, and the other classes. Fully qualified uses, as in ServerRepository, and aliases like ConnectionContext.LOGGER and ProbeResultsUploader.LOG also need updating. Tag strings stay as they are. There is no behaviour to test beyond compiling. A grep for leftover TunnelCallback references, including in the files I haven't opened yet, should come back empty.